The flag that says whether an ad's image is already cached carries three different names: `cachedBitmap`, `isIconAd` and `isVideoAd`. Following it from the banner helper into the media view is confusing, and the name `isVideoAd` wrongly suggests a video flag. The flag should read the same everywhere and say what it means.

In the banner helper the boolean comes from BitmapLoadTask.isCached for the ad's media URL and is stored as `cachedBitmap`. NativeAdView.setMediaView receives it as `isIconAd` and passes it on unchanged to MediaView.bindAd, where it becomes `isVideoAd`. That last name misleads. In bindAd a true value lets video play only when playVideoFirst is set, and it is also the only case in which the image URL gets loaded. I'm renaming the flag to `imageCached` at all three points, and updating the bindAd doc comment and the inline comment to use the new name. Nothing else in the logic changes.

Since I'm already in these files, I'll also clean up a few other names. The deprecated Bitmap overload's `iconBitmap` becomes `bitmap`. The fully qualified `listener1` in registerClickableViews becomes `clickListener`. `adaptiveTrackSelectionFactory` becomes `trackSelector`. These are all local names, so behaviour stays identical. Existing tests should pass as they are, and no new test is needed.